Several static helper overloads named m in zzp$$ExternalSyntheticApiModelOutline0 take parameters named bArr, i, i2, i3 and str. Callers and readers cannot tell what each argument means without looking up the wrapped Android API. The Javadoc on the read helper repeats the meaningless names too. The parameters and that comment should use names that describe their role, such as buffer, offset, width or descriptor, so the helpers can be read and used correctly. Behaviour must not change.

Each overload of m is a thin forwarder to a platform API. The InputReader overload calls read with a byte array and two ints. The PerformancePoint overload passes three ints to the constructor. The Binder overload passes one string, and the DelegateLastClassLoader overload passes a string and a ClassLoader. Their parameters are called bArr, i, i2, i3, str and classLoader, so the argument order is hidden, and the read helper's Javadoc says "offset i, reading at most i2 bytes". The fix is to rename the parameters to match the Android APIs they wrap. For the read helper that is buffer, offset and readLength, and the comment gets the same names. For PerformancePoint it is width, height and frameRate, and Binder's single string becomes descriptor. For the class loader it is dexPath and parent.

Parameter names play no part in overload resolution or binary linkage, so callers need no edits and the dispatch is unchanged. That is why I keep the method name m and the class name as they are. Renaming those would touch every call site, and those callers still need a look before anything of that size. The getLength helper and the m_2 cast take no misleading parameters, so they stay as they are. No new test is needed. Existing tests that go through these helpers should still pass, and a compile of the project is enough to confirm nothing depends on the old names.